Inspection uploads become unreliable when two submissions overlap or the image server sends an odd reply. Overlapping runs can clear or overwrite each other's file and URL lists. A malformed reply, or one with no data, can crash the upload or break the next one. Each submission should finish cleanly and still submit, even without image URLs.

Each upload runs on a background task that works on shared instance fields: it clears `localFiles` and `failedPaths`, builds the file list, uploads, clears `uploadedUrls` and then replaces it with `rsp.getData()`. Nothing stops two runs from interleaving, so one run can wipe lists the other is still using. `new Gson().fromJson` is called unguarded, so a malformed reply throws out of the task. A reply whose data is null makes `uploadedUrls` null, and the next run's `clear()` then fails.

I'll synchronize the task's body after the first try/catch on `QcInspectionUploader.this` so runs are serialized. Per-run local lists would avoid the lock, but other code probably reads these fields, so I'm keeping them. The lock is held during the network upload, which I accept. A failed parse leaves `rsp` null, which already logs "uploadImages fail" when there are local files, and the inspection is still submitted. Null data leaves the cleared list in place. Tests should cover overlapping runs, malformed JSON, and a null-data reply followed by a second run.